The search fragments and related screens refer to libraries through short, opaque type and method names such as f_2, r_2, i0_2, c_2, b_2.d(), a_2.c(), I5, a4, r0, P1 and c. Nobody can tell what these are without digging. They are the refresh layout, the list adapter, the RxJava observer, disposable and schedulers, and the divider builder. This makes the code hard to read, review and maintain. The same code should instead name the real library types and operators, so the request chains and callbacks read plainly, with behaviour unchanged.

Right now the policy search fragment imports types like bg.f_2, z3.r_2, dw.i0_2, iw.c_2, ly.b_2 and gw.a_2, and it calls u1_2 for time formatting. Its request chain runs searchPolicies through I5(b_2.d()), a4(a_2.c()), r0(LifecycleBinder.bind(this)), P1(this::hideLoading) and then c(new i0_2<...>). From how these are used, the chain is clearly subscribeOn io, observeOn main thread, compose with the lifecycle binder, doFinally to hide loading, and subscribe with an Observer. The callbacks onRefresh, onLoadMore and onItemClick take f_2 and r_2, which are the SmartRefreshLayout RefreshLayout and the BRVAH BaseQuickAdapter.

The problem is only readability. Every reader has to mentally map these letters to libraries. The same mapping repeats in the service search fragment, the substation detail fragment and the hot search activity. I'll replace them consistently across all of them so the base classes and subclasses still agree on signatures.

I'm choosing to name the real library types directly: RefreshLayout, BaseQuickAdapter, Observer, Disposable, Schedulers, AndroidSchedulers and TimeUtils. The alternative would be local aliases or wrapper helpers, but that would just add another layer of names. The overrides must match whatever BaseRecyclerFragment declares, so that base class probably needs the same renaming. I still need to check that it now declares onRefresh(RefreshLayout), onLoadMore(RefreshLayout), onItemClick(BaseQuickAdapter, View, int) and getRecyclerAdapter returning BaseQuickAdapter. Otherwise the @Override annotations fail.

I'm being deliberately conservative. The divider builder becomes the fully qualified HorizontalDividerItemDecoration.Builder, but its chained calls I, n and y stay as they are. Likewise TimeUtils.c and TimeUtils.U0 keep their short method names, and adapter.P() is left alone. I don't want to guess the real method names and risk changing which overload is picked. The time format string "yyyy/MM/dd" and the URL and params building stay untouched. The empty onSubscribe body stays empty, only its parameter type changes.

One edge to watch is the order of operators. It must stay subscribeOn, observeOn, compose, doFinally, subscribe, exactly matching I5, a4, r0, P1, c. Moving doFinally relative to compose could change when hideLoading runs after the lifecycle cancels. Raw BaseQuickAdapter in the Java overrides keeps the same rawness as before. The substation fragment uses BaseQuickAdapter<?, ?>, which mirrors its prior r_2<?, ?>.

For verification, compilation is the main test, since everything is a rename. Beyond that, I'd like a check that a policy item click still produces the same formatted date and query parameters. Refresh and load-more should still trigger requestPolicyList, and loading should still be hidden after the request completes or fails.